In FlashCardSportDataNewActivity, the onSuccess callbacks for the RestCallback requests cast their argument to the type it is already declared as. This happens in refreshPetGps, fetchWalkPetDetail, getWeatherAir, uploadMotionCount and the detail fetch that runs after an upload. Each cast is a no-op that the compiler warns about, and it adds noise. It also suggests a runtime check that never happens. The callbacks should pass the typed payload straight through, with behaviour, including null handling, unchanged. Other classes that use the same callback pattern need the same cleanup.

Each RestCallback here is parameterised: RestCallback<String>, RestCallback<WalkPetDetailDto>, RestCallback<WeatherAirDto>. Each onSuccess therefore already receives a nullable value of exactly that type. Even so, the code writes `data as String?` or `data as WalkPetDetailDto?` before handing it to onPetLocated, onDetailLoaded or onUploaded, or before assigning it to a local dto. A cast to the static type of the expression does nothing. It never throws, not even for null, because the target is nullable. Kotlin flags it as useless, and it misleads readers into thinking the payload might be something else.

The fix is to drop the casts and pass `data` directly. The helper signatures already accept the nullable types, so nothing else in this file needs to change. The `dto != null` guard before updateUI and the nullable handoff to WeatherIconLayout.setData keep working as they do now. I'm not turning these into non-null parameters or adding `!!`, because that would change how a null response behaves. I also keep the small helper methods instead of inlining them, so the change stays purely mechanical.

The same pattern appears in many other activities, adapters and fragments, and those should be cleaned up together. Some nearby comments describe the cast as something that can throw, for example in FacePackagerAdapter. Those comments probably need a look once the casts are gone. A test, if any, should check that a null payload still reaches the helpers and leaves the UI untouched, and that a typed payload still updates the views.